The binding classes, MaterialRowBinding among them, implement a project-local LayoutBinding interface instead of AndroidX ViewBinding. Code that expects a standard ViewBinding with a root view therefore cannot take them. They should work as ordinary ViewBinding objects that report their root view.

MaterialRowBinding implements the project's own bindings.LayoutBinding today. It has public fields kind, root, icon and title, and several constructors, two of which take the same values in different orders. The binding has a root field, but it does not expose that root through the ViewBinding contract. I'm switching the interface to androidx.viewbinding.ViewBinding. That interface requires getRoot(), so I add an override that returns the existing root field. I could have picked icon or some other view, but root is the outer view every constructor assigns, and the one a caller would attach.

The same swap happens across the sibling bindings. Each one except ThreeViewBinding returns its container or coordinator, and ToolbarBinding now keeps its ConstraintLayout so it has something to return. ThreeViewBinding has no root field, and I have it return first. Callers that referenced LayoutBinding by type still need a look. A test should check that getRoot() returns the same view passed in as root, for each constructor.